The screen content dispatcher calls screen restart functions by single-letter names such as OutOfTimeScreenKt.l, ServerIpOverridesScreenKt.g and WelcomeScreenKt.q. Nobody can tell which composable each call restarts. They should use names that say what they restart, so the routing can be read and checked.

ScreenContentDispatcher.invoke switches on a kind index. Case 0 goes to OutOfTimeScreenKt.l, case 1 goes to ServerIpOverridesScreenKt.g, and every other value falls through to WelcomeScreenKt.q. Each case unboxes changedArg as an Integer and passes it on together with navigatorState, both item actions, flags and the composer. The letter names give no clue about what each call restarts, so a wrong mapping would go unnoticed. I am renaming the targets to restartOutOfTime, restartServerIpOverrides and restartWelcome. This matches the restart-prefixed names the other dispatchers are moving to, such as restartWelcomeScreen and restartPreviewWelcomeScreen.

The renames themselves belong to the screen files. Every caller of the old names has to move at the same time, or the build breaks. The argument order, the kind-to-target mapping and the default fallback to Welcome stay the same. A test should check three things: kind 0 reaches the out-of-time restart, kind 1 reaches the server IP overrides restart, and an unlisted kind still reaches the Welcome restart.